The confirmation dialogs across the app are set up through cryptic names. The options object is `b.c0.b.c.c`, the listeners are `b.c0.b.e.c` and `b.c0.b.e.a`, and the `ConfirmPopupView` fields are one-letter ones like `H`, `K`, `z`, `P`, plus a `q()` call. Nobody can tell what each assignment does without digging. The major-delete confirm in the study screens should read in the popup library's own vocabulary: title, cancel text, confirm listener, show. Its behaviour must stay exactly as it is today.

Right now `MajorDeleteClickListener.onClick` shows a warning toast when only one category is left. Otherwise it builds an options object and an anonymous confirm callback. It then fills a `ConfirmPopupView` through opaque fields and calls `q()`. The values are a title of "是否移除 <name>?", null content and hint, "取消" and "确定" as the button texts, no cancel listener, and the cancel button not hidden. I am moving the whole app onto the xpopup API names: `PopupInfo`, `OnConfirmListener`, and the fields `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, followed by `show()`. Renaming only here would leave one dialog spelled differently from the others. So the same mapping goes into the circle-exit, VOD report, and live tip/confirm dialogs too, including `dismiss()` in place of `c()` and the `PopupInfo` flags. The imports for `OnConfirmListener` and `PopupInfo` have to be added.

I am keeping every assigned value, and the order of assignments, exactly as it is. The mapping has to be one-to-one, and any slip would swap button texts or listeners. The `onConfirm` body stays the same, so `onRemove` still gets the majorId before the bean leaves the adapter and `majorList`. The layout id 2131493284 also stays. A test should check the title text and the "取消"/"确定" labels, and that the cancel button is visible. It should also check that confirming removes the major from both lists, and that the single-category guard still shows its toast.